WinBonusDialog, the "win bonus" popup that offers a multiplied reward for watching an ad, is written against cryptic type and method names such as g_2, e_2, w0, P0, W, M0, o, N, L and J. Nobody can tell what the code does without tracing every call, and it makes the dialog hard to review or fix. The same cleanup is going on in the other popups and screens. This dialog should use the ordinary, readable libGDX scene2d types and methods, and its behaviour should not change at all: layout, countdown, auto-start of the ad, skip and payout.

Right now the dialog hides its close button, adds a wrapped message built from translated strings and WatchAdWinDialog.percentMoneyWin, and places two badges. The skip badge sits at screen centre minus 200 and the watch-ad badge at plus 200, both at panel.N(4) + 40. The second child of the watch-ad badge is taken as bonusLabel. It gets an anonymous action that starts a timer at 6.0 and subtracts delta each frame, writing formatBonusText((int) timer) into the label. Once the timer is at or below zero, it writes formatBonusText(0), runs onWatchAd and returns true so the action is dropped. Both declineBonus and startCountdown call bonusLabel.o() so the countdown cannot fire the ad afterwards.

The readability problem is only naming. The same short names in MainMenuScreen and VideoRewardPopup line up with scene2d: w0 is setVisible, k is addAction, the action's a(float) is act(float), P0 is setText, W is moveBy, M0 is setFontScale, o is clearActions, N(align) and L(align) are getY(align) and getX(align), J() is getWidth(), and b_2.a is Color.WHITE. The type names map the same way: g_2 is Label, e_2 is Group, the a type is Action and b_2 is Color. I'm applying exactly that mapping here so the three dialogs read alike.

I could put a thin wrapper or helper methods over the cryptic calls and leave the fields typed as before. That would add a layer that only hides the problem, though, and the neighbouring files already move straight to Label, Group and Action. The signatures also have to agree with them. addButton returns whatever UiFactory.createBadge returns, UiUtils.getSecondChild has to hand back a Label, and createFontLabel has to take a Color and return a Label. I still need to check that UiFactory, UiUtils and PopupDialog (panel, content, closeButton, screenWidth) carry the matching types after their own updates. The public getBonusLabel accessor changes its return type, so any caller of it needs a look too.

The riskiest spot is the anonymous countdown action. If the override is not named act with a float parameter, it will not override anything. With @Override kept, the compiler catches that. Without it, the compiler still catches that, because act is abstract in Action. The int timer cast and the <= 0 check stay exactly as they are, so the label still shows 5 first and hits 0 once. The clearActions calls in both the skip path and startCountdown must stay. Without them, a player who skips, or whose ad is already loading, could get an unwanted ad start when the timer runs out. The alignment integers 4, 2 and 1 and the offsets 58, 0.55, 40, 80, 70 and 250 stay as they are, so nothing moves.

Other code also uses these names. MainMenuScreen, GameTable, VideoRewardPopup and probably more popups go through the same conversion, and the shared helpers must be converted at the same time or the build breaks. I'll check that nothing else still references the old short names once the helpers change.

A test should pin down several things. The countdown label starts at the five-second text and reaches zero after about six seconds of act calls. The watch-ad callback runs exactly once when the timer expires, and the action is then removed. Calling the skip path clears the action, so further act calls never trigger the ad. startCountdown clears the action before asking for the rewarded video. A layout check confirming the badge and message positions match the previous values would guard against a wrong getX or getY mapping.